The dictionary setup code leaves handles open. It opens the database through the helper only to read its path, then deletes or copies over that file while it is still open. When a dictionary copy fails, the file streams stay open too. Resources should be released so that file operations and later opens behave reliably.

In two places the code calls getReadableDatabase() on _myDatabaseHelper just to get the file path. It never closes that database, then goes on to delete the file or to copy dictionaries over it. Deleting or overwriting a file that SQLite still holds open is fragile. The helper may also keep handing back the stale connection. Since getPath() is the only thing needed, I close the database right after reading the path and before touching the file. Asking the helper for the path without opening the database at all would be another route, but the existing calls already work, so closing is the smallest change.

In the copy routine's catch block, input and output may still be open when the RuntimeException is thrown. I close each one there if it is non-null, in a single try block so that an IOException from closing input skips closing output, and I swallow any IOException from closing so it does not mask the real failure. A test should check that a failed copy leaves no open streams and that deleting the database file succeeds.